The sport week chart's steps axis has no test covering how large step counts are labelled. Once values reach ten thousand, they should read in 万 units with a "w" suffix, such as "2.0w". That behaviour needs to be pinned so a regression in the axis labels gets caught.

The existing week chart tests in this file check that a day's steps reach the chart. None of them look at how the left axis labels its values. The labelling probably goes through a value formatter on `lineChart.axisLeft`, and it switches to 万 from ten thousand upward. The axis top comes from the server's response. For a best day of 12,000 steps, the comment in the test puts that top at 20,000. I'll reuse the `OnSportData` setup. I'll post a Monday with 12,000 steps through `v2/user/oem/steps`, open the steps card by clicking the first child of `rvTopCard`, and wait until the second data set's first entry reads 12000, so the chart is fully built before I read the axis.

I'll assert on the formatter's label for `axisMaximum` rather than on the raw maximum. That way the test covers both the server-driven top and the "2.0w" formatting, including the one decimal place. This is a new test class only and needs no production change, though the formatter's exact format string still needs a look to confirm "2.0w".